The chat configuration query does not fit the Apollo 3 runtime the rest of the data layer uses. Its field selections, operation and response adapters are built from types in packages whose purpose is unclear (K0, i5, graphql, json, adapters.JsonAdapter) rather than from Apollo's API. As a result, the help chat's configuration cannot be fetched and parsed through the normal GraphQL path. It should work as a regular Apollo query and keep the schema's nullability exactly as it is: every field required except the next opening day. A test should confirm that a server answer parses correctly.

Today ChatConfigurationQuerySelections builds its field lists with FieldSelection.Builder from i5 and wraps each required type with TypeBuilder.nonNull. The lists are typed as a Selection from K0. ChatConfigurationQuery implements a bare Operation, and its rootField is a plain function rather than an override. None of this lines up with Apollo's Query contract, which expects a CompiledField root built from CompiledSelection lists. The query and its adapters therefore cannot plug into the client.

I plan to import Apollo's CompiledSelection and CompiledField under the aliases Selection and FieldSelection. That way the field-list declarations and every Builder call keep their current shape. I'm taking the same aliasing approach in the query and adapter files, which keeps the edits small and consistent. I could rename every use to the Compiled* names instead, but that adds noise for no behavioural gain. Apollo expresses non-null as an extension, so TypeBuilder.nonNull(X.type) becomes X.type.notNull(). The query gets the type parameter Operation<ChatConfigurationQuery.Data>, and rootField becomes an override. The adapters switch from Adapters.obj(...) to Apollo's obj() extension.

The nullability has to stay exactly as it is. The following stay non-null: open, close, organisationId, buttonId, liveAgentAPIEndpoint, deploymentId, caseRecordTypeId, accountRecordTypeId, and supportOpeningHours with its nested selections. nextOpeningDayOfTheWeek stays nullable, as the doc comment requires. Calling notNull on SupportOpeningHours.type needs it to be an Apollo ObjectType, so that type has to be defined against Apollo's ObjectType. GraphQLInt, GraphQLID and GraphQLString also need a look, to confirm they expose Apollo types so that notNull applies to them too.

A test should feed a full chatConfiguration JSON answer through the response adapter and check the mapped configuration. It should cover the endpoint as a URL, the ids, and opening hours given in minutes. With open at 540 and close at 1110, the expected times are 09:00 and 18:30. nextOpeningDayOfTheWeek 1 should probably map to a DayOfWeek, but the mapper's convention needs checking first. A second case should omit or null nextOpeningDayOfTheWeek and expect a null day rather than a failure.